The "Show all" action on the friends card of the friends overview screen opens the older all-friends screen. Users who have more than three friends and tap it land on a list that does not carry the overview's friends configuration. The full friends list should open instead, titled "Friends", with an up button, and it should show every accepted friend. The overview screen is the main place people reach their complete friend list, so that screen has to match the rest of the friends flow.

Today `openCreateGroup(friends)` in FriendsOverviewActivity builds its intent with `AllFriendsActivity.createIntent`, passing only the friends as an ArrayList. The card's call-to-action probably routes through this method. It uses the legacy screen and does not pass `friendsConfiguration`, so the list that opens cannot follow how the overview was configured. The fix is to swap that intent for `FriendsListActivity2.createIntent(this, ArrayList(friends), friendsConfiguration)`. I am not adding a new navigator path, because the overview already holds both the friend list and the configuration that the new screen needs. FriendsListActivity2 also has to set its own action bar title to "Friends" and enable home-as-up. I still need to check what that activity does with the configuration and whether anything else calls AllFriendsActivity.

I'll add a Robolectric test next to the existing overview test. It signs in Ann and registers four friends: Ben, Cid, Dora and Eve. Each friendship becomes accepted when both sides request it. Four friends is more than three, which is the case where the card is expected to offer "Show all", so the CTA should be there. The overview starts from `FriendsNavigator.createArguments$default(null, null, false, 7, null)`. The odd `$default` name with the mask argument is how the helper is reached from Java, and I'll keep the same form. After the rows load, the test clicks `section_card_cta` inside `rtcvFriends`.

The test then takes the next started activity from the overview's shadow and builds FriendsListActivity2 from it. It asserts the title is "Friends", that `DISPLAY_HOME_AS_UP` is set in the display options, and that the `rvFriends` adapter holds exactly 4 items. Checking the count confirms all accepted friends come through, not just the three shown on the card. The test should call `backend.stop()` at the end, like the existing test does.